In the number-sequence memory game, the digits of a new round sometimes vanish almost at once. A hide timer started for an earlier round still fires after a new round has been laid out, and it hides the fresh digits, so the player loses memorisation time. The shown digits should stay up for their own full display time, whatever timers earlier rounds left running.

Right now `ojidanie` starts a bare thread that sleeps for `time` milliseconds and then sends `STATUS` to `handler` without any check. If the sleep is interrupted, it sends the message early. So when `add_celi` starts a new round before an older `STATUS_DELET_CHISLA` wait has finished, that old message still arrives and hides the new round's digits. Nothing ties a message to the round it was scheduled for. Interrupting or tracking the threads would be the heavier option, and interruption already leads to an early send, so stopping the threads that way does not help.

My plan is a round counter, `tekush_raund`, made volatile because the worker threads read it. `add_celi` increments it at the start. `ojidanie` captures its value when called, and before a hide message is sent it checks that the value has not changed. `STATUS_OBNOVIT` and any other status still pass through unchanged, so only the stale hide is dropped. Callers of `ojidanie` probably need a look to confirm the hide wait is always scheduled after `add_celi` bumps the counter. A test should start a round, start another before the hide delay runs out, and check that the second round's digits survive the first timer and are hidden only by their own.